Tapping the points container on the profile screen crashes the app when no callback has been registered to handle earnings history. The tap should fail gracefully and show a message asking the user to reopen the page, instead of bringing the app down.

The click listener on the points container calls profileResponse.onEarningsHistoryClick() directly. The interface's own doc comment says this call site does not check for null. So if nothing has assigned profileResponse, the tap throws a NullPointerException. That probably happens when the activity is opened without going through the caller that registers the callback. I could try to guarantee registration upstream, but the activity can't control how it is launched. Hiding or disabling the container would also confuse the user. A guard at the click site is the smallest fix. If profileResponse is null, I show a toast built from the string resource profile_reopen_page_msg using ToastUtil.showToast1 and LocStringUtil.getLocString0, passing self cast to AppCompatActivity, then return early.

I'll also update the interface's doc comment so it stops claiming there is no null check. That string resource needs to exist in every locale, and I still need to check that. A test should confirm two things. With no callback set, tapping shows the toast and does not crash. With a callback set, it is invoked exactly once.